In the classroom seat grid, a grid whose content is smaller than the list, in height or in width, jumps when the user drags down or to the right. Its items end up shifted up or to the left of where they were first laid out, leaving empty space. Such a grid has nothing to scroll, so it should stay where it is in both directions. This matters for small rooms with only a few seats, where the misalignment is most visible.

ClassRoomLayoutManager clamps each scroll so that the offset stays within 0..total minus the visible space. When the requested dx would go past the far edge, horizontal scrolling sets travel to totalWidth - horizontalSpace - horizontalScrollOffset. Vertical scrolling does the same with totalHeight and verticalSpace. If the content is smaller than the space, that bound is negative. A positive dx then gives a negative travel. The offset moves below zero and the children shift up or left instead of staying at 0.

The fix is to floor the upper bound at zero, using maxOf(total - space, 0), in both the horizontal and vertical branches. Then travel becomes minus the current offset, which is zero for a grid that has not moved. I could add an early return when the content fits. But clamping the bound keeps the existing shape of the code, and the returned amount still tells RecyclerView that the edge was reached. The vertical branch also sets isScroll around that clamp, and I leave that logic alone.

The test should build a RecyclerView with ClassRoomLayoutManager(4, 100) and three items. That is fewer than one row of four, so the grid should be both narrower and shorter than a 1080×1920 layout, assuming a small item size as the second argument probably means. The test lays it out, calls scrollBy(50, 50), and asserts that the first child's left and top are still 0. That covers both axes at once.